The radar loop keeps its own list of loop products, separate from the map's layer enum, even though both describe the same radar and satellite imagery with a key, a caption and a tile URL. Two lists can drift apart, so a loop selection may not line up with what the map layer picker shows, or may carry a different attribution. The loop should use the single map layer list for choosing its product, building its rebuild key and crediting its tiles. What users see should stay the same.

Today RadarLoopUpdater scans RadarProduct.products for the first entry whose id is non-empty and equals uiState.loop. If none matches, it falls back to RadarProduct.NONE. The id is joined with the frame list and the playing flag into a key, and only a change in that key clears and rebuilds the loop-0 to loop-9 layers. Each frame's raster source is then credited with product.credit. MapLayer already holds the same kind of data in key, label, caption and url, so I want the updater to read from it instead of keeping a parallel type.

The swap is direct. I iterate MapLayer.entries, match on key, fall back to MapLayer.NONE, build the rebuild key from product.key and set the tile set's attribution from caption. The non-empty check still matters. NONE has an empty key, so an empty loop id must still resolve through the fallback: old frames get removed and no new layers are added. I want the key values to be the same strings the old ids were, probably "radar" and "satellite", because uiState.loop values that were saved or passed around need to keep matching. I still need to check that. MapLayer is also getting a per-layer opacity, which the frame-visibility code further down may use. That part needs its own look.

Anything else that reads RadarProduct, such as the loop picker, needs to move to MapLayer before the old type can go. A test should check three things. A loop of "radar" selects RADAR and credits its caption on the source. An empty loop and an unknown loop both give NONE and leave no loop layers. The rebuild key changes only when the product, the frames or the playing flag changes, and not when the frame index does.